The view-binding classes, including SignlanguageGalleryBinding, currently implement an unclearly named interface, Y1.a_2, and inflate layouts through us.zoom.videomeetings.AppResources. They should implement the standard AndroidX ViewBinding contract and use the project's normal R layout references. That lets them work with ordinary binding-aware code and tooling.

Right now SignlanguageGalleryBinding declares that it implements Y1.a_2. That name says nothing about its contract. Its inflate method looks up fragment_main_signlanguage_gallery through AppResources.layout. The same pattern runs through many sibling binding classes, such as CommentSplitBinding, TestBinding and ImageNoBuddyBinding. So I want to treat this as one consistent sweep and not a one-off fix. I'll switch the interface to androidx.viewbinding.ViewBinding, which probably fits because the class already exposes a FrameLayout root through getRoot. I'll also point inflation at us.zoom.videomeetings.R.layout. Keeping a local alias interface would just keep the unclear name around, and the standard interface is what helpers and fragments expect.

The inflate body and the attachToParent handling stay the same, and only the resource reference and the interface change. I still need to check that the viewbinding artifact is on the module's classpath, and that R.layout really defines fragment_main_signlanguage_gallery. I also need to find any callers typed against Y1.a_2 and retarget them. A test should inflate the binding, assert that getRoot returns the inflated FrameLayout, and check that the binding is an instance of ViewBinding.